SignUpViewBinder still refers to the staff-name and guide-staff-name views by their old names, which probably no longer match the sign-up row layout's view ids, so the binder breaks. It should use the current ids. Each label and its caption must still show or hide together, so a caption never appears without a name.

The binder hides or shows two pairs of views. One pair, the name and its caption, follows `entity.STAFF_NAME`. The other, the guide and its caption, follows `entity.FROM_STAFF_NAME`. When the value is null, both views of the pair go GONE. Otherwise both become VISIBLE and the name view gets the text. The references use the snake_case names `staff_name`, `staff_name_text`, `staff_name_guide` and `staff_name_guide_text`. These are probably synthetic view accessors generated from the layout ids. If the ids in the row layout now use the camel-style names, the old accessors no longer resolve.

I could rename the layout ids back. However, other code probably depends on the new ids, so I point the binder at them instead. The names must match exactly, including the mixed form `staffName_guideText`, even though it is unclear why only that one joins differently. The null checks and the hide-together rule stay as they are.

I still need to check that the layout really declares these four ids and that nothing else uses the old names. A test should bind entities with null and non-null values for each field. It should check that both views in a pair share one visibility, and that the text is set only when the value exists.